In the generator's board-cell sheet, every bordered block is drawn by first building a throwaway pixel array and then stamping it, so each call states the width and height twice. That is noisy and easy to get wrong: if the two pairs ever disagree, the block is laid out wrongly with no complaint. I want solid bordered blocks drawn with a single call that takes the position, size, fill colour and edge colour once. The generated images must stay exactly the same.

Right now the cell sheet's three nested phases and the four passes of the inner-square loop, which draw only two distinct squares, each call `frame` with a position and size, plus a `fill(w, h, c, edge)` result whose w and h must repeat the same expressions, such as `13 - 2 * phase` or `7 - k / 2 * 4`. `fill` fills w*h bytes, using `edge` where x is 0 or w-1 or y is 0 or h-1, and `c` everywhere else. Nothing enforces that the stamped array matches the rectangle it is placed into, and each call allocates a temporary array only to copy it. I'll give `Sheet` a drawing method that takes x, y, w, h, a colour and an edge colour and writes straight into the sheet. I'm not putting size checks on `frame`, because that would still leave every caller repeating the size. Once both call sites use the new method, `fill` has no purpose and I'll delete it, after searching the project to confirm nothing else calls it.

The border rule has to match `fill` exactly. That means the outermost row and column on every side, using the rectangle's own w and h and not the sheet's, and the interior getting the fill colour. Overdraw order matters: g runs from 4 down to 0 and phases nest inward, so later boxes overwrite earlier ones exactly as they did before. The inner sizes come out as 7 or 3, which are well above the degenerate 1- or 2-pixel cases, though those should still behave the same as `fill` did. A test should generate the cell sheet before and after the change and compare the bytes for equality.